Robolectric tests that share files through FileProvider break once several tests run in one JVM. The new settings activity tests need export to work in every test. Each test gets a fresh application with fresh storage folders, so stale shared-file paths from an earlier test must not leak into later ones.

synchronousRx() already sets up what every Robolectric test needs: synchronous WorkManager, the Picasso content provider, and Rx schedulers. FileProvider, though, keeps a static cache of path strategies keyed by authority. It is filled the first time any test asks for a content URI. Robolectric builds a new application per test, and probably with new filesDir and cacheDir locations. A later test then resolves files against the first test's directories. Getting a URI for an export in cacheDir, or for an attachment, probably fails because the file appears to lie outside the configured roots.

FileProvider offers no public way to reset that cache. So I reach the private static sCache field by reflection and clear it here, next to the other per-test setup, so every test that calls synchronousRx() starts clean. The cost is that a field rename in androidx.core would break this with a NoSuchFieldException. That is a loud failure, which I prefer to silent path mix-ups. Clearing a map that is already empty is harmless. The export tests in the settings activity suite should pass when run together, in any order.